The post detail screen no longer builds against the reworked circle and post APIs. The bean classes (circle info, post items, plates), the share, answer and comment dialogs, and the detail adapter have moved to Kotlin-style properties and listener fields, and the shared post-item transfer call on the share dialog has renamed arguments. The detail activity still calls the old getter and setter methods and listener setters. It needs to compile against the new shapes and keep behaving exactly as it does now: role checks, likes, commenting, drafts, scrolling to a comment, sharing and topic moves.

The abstract detail activity talks to many collaborators through accessor methods. It reads `data.isPromptExpire()`, `it.isDel()`, `item.isLike()`, `item.isPersonal()` and `it.isCustom()`. It writes `it.like` and `commentItem.localAdd`, reads `mAdapter.commentIndexY` as a property, and wires dialogs with `setOnDialogDismissWithDraftListener { }`, `setOnActionSendListener { }`, `setOnCommentFinishListener { }`, `setOnPostActionListener(...)` and `setOnShareActionListener(...)`. The surrounding classes now expose these differently. The flags are probably Kotlin properties named `isPromptExpire`, `isDel`, `isLike`, `isPersonal`, `isCustom` and `isLocalAdd`. The listeners are assignable function-typed fields. The adapter offers `getCommentIndexY()` as a call. So every one of these sites stops compiling, although none of the logic behind them needs to change.

The fix is mechanical. I use property reads such as `item.isLike == 1` and `circleInfo!!.isPromptExpire != 0` and assign listeners with `onCommentFinishListener = { ... }`. I keep every comparison exactly as it is: only prompt-expire 0 and 1 may interact, and the type-2/replyStatus-0 or personal check still hides the comment bar. Writes change from `like` to `isLike` and from `localAdd` to `isLocalAdd`. That matters because assigning the old name would either fail to compile or, if some alias survived, set the wrong field. I could add compatibility shims on the beans and dialogs so the old call style keeps working, but that leaves two ways to do everything. The fragment and comment detail dialog that change with this are already moving to direct property assignment, so the activity should match them.

The lambda parameter shapes have to line up with the new function types. The post comment dialog's draft listener takes `(cod, _, draftB)` and the comment-on-comment one takes `(_, cod, draftB)`. The comment finish listener takes `(showingComId, _)` or `(_, comment)`, and the answer dialog's send listener takes `(content, picUrlList)`. I keep the parameter order each call site already uses. Otherwise the draft maps `commentDraft4Post` and `commentDraft4Comment` would quietly be keyed by the wrong id.

The share dialog call is the one spot that is not pure syntax. `transmitPostItem(post = item, showShareHint = true, showMoveTopic = ...)` becomes `transmitPostItem(postItem = item, isFromPostList = false, showMoveTopic = ...)`. The detail page is not the post list, so `false` seems right. I still need to look in the dialog to confirm that `isFromPostList = false` gives the same share-hint behaviour that `showShareHint = true` gave here. The listener factories `getPostActionListener(item)` and `getSahreActiobListener(item)` stay as they are and are assigned to `onPostActionListener` and `onShareActionListener`.

For edge cases I check the nullable chains. `editAnswerDialog?.onActionSendListener = ...` and `commendialog?.onDialogDismissWithDraftListener = ...` are safe-call assignments, so they skip silently when the dialog is null, just as the setter calls did. The scroll paths treat a `getCommentIndexY()` result of 0 as "position unknown" and return early, both in the delayed handler and in `quickScrollComment`. The `plates.filter { ... } as ArrayList<PlateB>` cast is untouched, and I keep it as is.

Other call sites of these APIs elsewhere in the project probably need the same treatment, and I should search for the old setter names. A test should confirm a few things. Liking from the detail header flips `isLike` and adds the current user to the like list. A locally added comment is flagged `isLocalAdd` and appended without a refetch. Draft dismissal stores or removes the draft under the correct id. Users whose prompt-expire value is outside 0 and 1 get the renew toast. Opening the share dialog from the detail page still shows the expected hint and the move-topic option.